The shared base classes for the on-screen game controls are moving to Kotlin-style members: the log tag, the edit-mode flag and the entity become properties, and helpers such as vibration and skin-weight lookup become extension calls. The concrete controls still override a `getTAG()` method, call `isEditMode()`, and use the older signatures, so they no longer build. The rocker view, and the other controls built on the same bases, need to compile again against the new base API. Their runtime behaviour must not change: same log tags, same edit-mode gating, same key codes and rocker type.

Today `CusRockerView` keeps a private `TAG` string set to "RockerFloatView" and exposes it through an override of `getTAG()`. Its logging in `initView` and `onDraw`, and its missing-bitmap messages, go through `getTAG()`. Its touch handlers `onDown`, `onScroll` and `onUp` gate on `isEditMode()`. It overrides `rockerType` as a protected property that returns 0. It also builds a `RockerConsumer<ControlListener>` from `controlListener` for the WASD, numpad and arrow key layouts. The neighbouring controls use the same patterns: `CusSlideMouseView`, `CusShortCutsView` and `CtrlDirectBarView`.

The need comes from the base side. `BaseRockerView`, `BaseKeyView` and `BaseFrameView` probably now declare the tag as an overridable `val TAG` instead of a `getTAG()` method, and expose edit mode as an `isEditMode` property and the entity as `entity`. The rocker base probably declares the rocker type as a function, `getRockerType()`. Against that API, a private `TAG` collides with the inherited member, and overriding a `getTAG()` that no longer exists fails. The property-style `rockerType` override also no longer matches anything. I still need to confirm the exact base declarations before editing.

My plan is to make `TAG` an `override val` holding the same string and drop the `getTAG()` override entirely. Every log call then reads `TAG` directly. I considered keeping a private field under another name, with a `getTAG()` wrapper, so the logging lines would stay untouched. But that keeps two sources for the tag and ignores the member the base now provides, so it is the worse choice. Likewise `isEditMode()` becomes `isEditMode` in all three touch handlers. The rocker type becomes `override fun getRockerType(): Int = 0` and keeps `protected` visibility, so the value stays 0. In the sibling controls, `getEntity()` turns into `entity`. `newVibrate(it, 20)` becomes `it.newVibrate(20)`, and `getSkinWeight(skinName)` becomes `skinName.getSkinWeight()`. `getDefaultImageSource()` and `getPressImageSource()` become property overrides returning the same mipmap resources.

Nullability is the main edge case. `controlListener` is probably nullable as the base now types it. So the consumer's type argument has to become `ControlListener?`, both on the `rockerConsumer` field and at the three construction sites. Otherwise the constructor argument won't type-check. The HID codes passed in, such as 458778 and 458756 for the WASD layout, and 458842/458844/458846 for the numpad, stay exactly as they are. The `?.` calls on `rockerConsumer` already handle the case where no layout matched, and that remains unchanged. In the slide mouse view, the `entity?.slideMouseAttr ?: run { … }` fallback still attaches a default `SlideMouseAttr` when none exists.

Beyond the files I'm touching directly, every other subclass of these bases has to follow the same way: any class still overriding `getTAG()`, calling `isEditMode()`, or using the old image-source methods. `CtrlDirectBarView`, for instance, builds its skin paths with `getSkinType()` and `getSkinWeight(...)`, which need the same treatment. I also want to check whether anything outside the view hierarchy calls `getTAG()` on these views and would break.

For verification, the first bar is that the whole module compiles. Beyond that, a test should pin down that each view's `TAG` still reads its old string, such as "RockerFloatView" and "CusSlideMouseView". It should check that the rocker view still reports rocker type 0. It should confirm that in edit mode `onDown` and `onUp` on the rocker do not reach `onRockerDown` or `onRockerUp`, while outside edit mode they do, with `onDown` doing so only when `inHyPot(e)` holds. Each direction-key layout should still produce a consumer carrying the same key codes, including when `controlListener` is null.